Callers reach the persisted app-wide settings, such as dismissed tips, ad configs, the UUID and mini-game IDs, through a singleton named AccountManager. Its import paths are inconsistent across files. The name also wrongly suggests account logic. Settings access should go through one clearly named class with a single package path.

The cloud-close tip dialog calls AccountManager.getInstance().setCloudPlayCloseNotTips(true) only from the confirm button, and only when cbNoTips is checked. Cancelling leaves the tip on. The class is imported as account.AccountManager here. Elsewhere it appears as manager.AccountManager or app.account.AccountManager. Those callers all use it for local flags and stored values, such as isRecommendMode, adConfigList and the QQ mini-game IDs, not for account state. The name misleads, and the scattered paths make the imports fragile.

I am moving the preference accessors to a single app.account.PreferenceStore. Each call site swaps the import and the receiver of getInstance(), and MoneyCardCountdownDialog also moves its ImageLoader import from imageloader to image. Method names and behaviour stay the same, so the dialog still writes the flag only on confirm. Keeping a deprecated AccountManager alias would leave the naming confusion in place, so I update every caller, including comments that name the class. A test should confirm that ticking the box and confirming persists the flag, and that cancelling with the box ticked does not.